Several dialog windows in the app are sized with bare numbers such as setLayout(-1, -1). A reader has to know that -1 means MATCH_PARENT, and in some places a comment explains it. The sizing should use the framework's named layout constants so the intent is readable without those comments. Behaviour must not change: these dialogs still fill the screen.

In OverlayPermissionCallback, both callback paths build a Dialog. Each one gives the dialog an opaque white background, calls getWindow().setLayout(-1, -1), wires continueBtn to a dismiss listener and shows the dialog. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so each window fills the screen. The literal only hides that intent. Other classes repeat the same pattern, and some carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I am replacing each literal with the named constant from ViewGroup.LayoutParams, which means adding an import of android.view.ViewGroup to this file. The constants have the same values, so the result at runtime is the same. ColorDrawable(-1) stays as it is here, because it is a colour value, not a layout size.

The same cleanup applies to the sibling classes: the app-open loading dialog, the rate dialog (MATCH_PARENT by WRAP_CONTENT), the lock keypad and activity click listeners, and MainActivity. The overlay in LockScreenService uses WindowManager.LayoutParams.MATCH_PARENT. The explanatory comments elsewhere probably become redundant and are worth a look. Because this is a readability change only, I'd add no new test. A quick manual check that both overlay-permission dialogs still open full screen with a working continue button is enough.